The carousel and pager code keeps integer state in a project-local MutableIntValue type, with its own storeInt setter, instead of Compose's standard int state. Every int-holding state across these classes should use the standard Compose type, so the code lines up with the runtime's API and reads consistently.

In this file, CarouselDragState exposes its page as a MutableIntValue, next to the fraction FloatCell. The file already imports MutableState and SnapshotStateKt from androidx.compose.runtime, so switching the field to MutableIntState, with its import, fits what is already there. Nothing in this class reads or writes page where I can tell. Its declared type just has to agree with the callers and with whatever constructs it. The constructor body that fills page still needs a look to confirm it produces a MutableIntState.

The rename goes well beyond this field. SpringState.offsetState, CrossfadePainter.progressState, BeltSelectionHandler.pager, IncrementAction, the dispatch lambdas and the auto-advance loop all hold the same type. Places that call storeInt become setIntValue, and casts to MutableIntValue or SnapshotMutableIntState become MutableIntState, so none of them mixes the old and new names. A compile across the project is the main check. A behavioural test should confirm that a write to page is still seen by a reader on the next read.